Several helpers in the SDK's game utility class are hard to read. Local variables and parameters carry names like `j`, `anetworkinfo` and `paramInt` that say nothing about what they hold. Some methods also store a value in a temporary only to return it on the next line. Anyone maintaining the WiFi check or the IP formatting has to decode the code before they can reason about it. Please make these helpers self-explanatory, and keep the inline comments accurate. Behaviour must not change: same inputs, same return values, same public signatures.

The utility class works but reads badly. `getHardwareId` fetches `ANDROID_ID` into `device_id` and then returns that variable. `isWifiActive` keeps its result in an int named `j`, with a comment that only says it declares a basic variable `j`. It walks an array called `anetworkinfo` from `getAllNetworkInfo()` and sets `j` to 1 when any entry's type name equals "WIFI" and that entry is connected. `intToIp` takes a `paramInt` and formats its four bytes, low byte first. None of this is broken. The names simply hide the intent.

My plan is renaming and inlining only. The flag becomes `wifiActive`, the array becomes `networkInfos`, the IP parameter becomes `ip`, and `getHardwareId` returns the `Settings.Secure.getString` call directly. The Chinese comments in `isWifiActive` mention `j` by name, so I reword them to use the new name, or they will describe a variable that no longer exists. I am deliberately not changing `isWifiActive`'s return type to boolean, and I am not dropping its unused `i` parameter. Callers elsewhere probably depend on both, and this task promises unchanged signatures. The same kind of cleanup is going on in neighbouring classes: the click-debounce timestamp, parameter names in the request callback, and single-use temporaries in the net helper. I keep this class consistent with that and touch nothing public.

The one subtle spot is `intToIp`. Expressions like `0xFF & ip >> 8` rely on shift binding tighter than `&`. I rename the parameter in place and add no parentheses and no reordering, so the evaluation stays exactly the same. `getHardwareId` can still return null when no ID is available, just as before. The `for` loop also keeps its behaviour: it does not break early, so any connected WIFI entry sets the flag.

For tests, `intToIp` is easiest to pin through `getWifiIpAddress`. The doc comment gives a concrete case, 0x0100A8C0 formatting to 192.168.0.1, and a high-byte value such as 255 in the top octet would catch sign-extension slips. For `isWifiActive`, a mocked `ConnectivityManager` should confirm 1 for a connected WIFI entry, and 0 for a disconnected WIFI entry, a null manager, or a null info array.